The dialog helper's overloads take two `@ColorRes` integers for the cancel and confirm buttons, but the parameters are named `cancelDrawable` and `confirmDrawable`. Anyone reading a signature or an IDE hint would expect a drawable resource, and could pass one. The values are used only as color resources that set the button text colors. The parameter names should say what the values are, in every overload and in the body, without changing behavior or call sites. The same cleanup is wanted wherever nearby names misdescribe their contents.

`PlayerDialogUtil` has four `show` overloads. The three shorter ones forward to longer ones, filling in the default `TAG`, a null cancel listener, or a null close-button listener. Each takes two `Integer` parameters annotated `@ColorRes`. The full overload checks each value for non-null and greater than zero, resolves it with `ContextCompat.getColor(UtilBase.getAppContext(), ...)`, and passes the result to `setIgnoreBtColor` or `setConfirmBtColor`. The existing comment already says that a null or 0 keeps the dialog's default color. So these are color resources, but the names `cancelDrawable` and `confirmDrawable` suggest drawables. That mismatch is the whole problem: it invites callers to pass a drawable id, which `getColor` would not handle as intended.

I'm renaming them to `cancelColor` and `confirmColor` in all four signatures, in each forwarding call, and in the null/positive checks and `getColor` calls. I considered changing the type or adding a drawable-based variant, but nothing in the body uses a drawable. A rename that matches the existing `@ColorRes` annotation is the honest fix, and it leaves every caller compiling unchanged, because Java parameter names are not part of the call contract. I'm keeping the `Integer` boxing and the `> 0` guard as they are, so null and 0 still mean "use the default".

The same kind of misleading naming exists in the episode manager, so I'm fixing it in the same pass. Its map field `radioButtonMap` actually holds `EpisodeListAdapter.StageButtonInfo` entries keyed by stage index, so it becomes `stageInfoMap`. That rename has to reach the constructor's `ConcurrentHashMap` creation, the next-stage lookup that calls `setChecked(true)`, `addStageInfo`, and the `clear()` in `initEpisodesView`. The opaque `int v` parameter on both `initEpisodesView` overloads becomes `itemLayout`, since it is probably the item layout resource, though I should confirm that at the call sites. I'll also check that no reflection, serialization or doc comment refers to the old names; the Javadoc on these `show` methods, if any, needs its parameter tags updated.

Behavior does not change, so no new test logic is needed. An existing or small test could still pin down the contract the names now describe. Passing null or 0 for either color should leave the dialog's default button color. Passing a positive color resource should set the resolved color on the matching button, cancel via `setIgnoreBtColor` and confirm via `setConfirmBtColor`, and not swapped. A clean build of all callers confirms the rename broke nothing.